The nested SubStep class in ScanStep exposes its header as a public final field named just `h`. Code outside the class reads and writes it (for example `s.h.flags |= FLAG_TRIG_WAIT`), and at those call sites `h` says nothing about what it holds. The field should have a descriptive name that says it is the substep's header. Encoding, flags and skippable checks must behave exactly as before. Other code touching this field must keep compiling. This belongs to a wider pass that replaces unclear names and redundant casts across the scanner and UI code.

SubStep holds a public final Header, currently named `h`. The subclasses write to it directly in their constructors: SwitchSubStep sets `h.type = TYPE_SWITCH`, DmmConfigSubStep sets TYPE_DMM_CONFIG, and DmmMeasureSubStep sets TYPE_DMM_MEASURE. SwitchSubStep also sets `h.offset_repeat`, to 0 in setBitSet and to `first` after trimming. Every encode() puts `h.encode()` in slot 0 of the returned array. The outer ScanStep goes through `s.h` in setTrigWait and setDone, where it ORs in FLAG_TRIG_WAIT or FLAG_DONE, and in skippable(), which asks each substep's header whether it is skippable.

The single-letter name is the only problem. The field is public, so the name leaks into callers. At a site like `s.h.flags` a reader has to look up the declaration to learn that `h` is a Header. I want to rename it to `header`. That matches the type, needs no comment, and fits the other renames going on alongside it, such as `aConfig` becoming `lastConfigFunction` and `oldbad` becoming `lastQueued` in Scanlist. I could add a private field behind accessors, but that changes the class's shape and every caller for no gain. The field is final already, and the subclasses and ScanStep mutate its members freely. A plain rename is the smallest honest fix.

Behaviour must not change. Each encode() still puts the header word first. SwitchSubStep still follows it with `n = max(0, last - first + 1)` trimmed words. DmmConfigSubStep still follows it with configIndex. Flag setting and skippable() touch the same object as before. Because the field is public, any reference to `.h` on a SubStep elsewhere in the project breaks at compile time. Scanlist constructs `new ScanStep.SubStep()`, `DmmConfigSubStep` and `DmmMeasureSubStep` but probably never touches the field. I still need to search the whole project for `.h.` on substeps and rename every match. Reflection or serialization that depends on the field name would also break, so that needs a look too.

A test should pin the encoded output. For each substep type it should compare the words produced before and after the rename. That covers a SwitchSubStep both before and after trimming, so `offset_repeat` is checked. It should also check that setTrigWait and setDone set the flags on every slot, and that skippable() gives the same answer as before.